In ConnectingAssetViewModel, the name and VIN change handlers store their updated field in a local variable called newEngineHoursField. The name was probably copied from the engine hours handler, and it misleads anyone reading the code. Each local should be named after the field it holds, with behavior unchanged.

In the name handler, I call interactor.validateAssetName, map the validation type through getNameError, copy detailsState.nameField with the new value and error, and pass it to ApplyNameChanged. The VIN handler does the same with validateAssetVin, getVinError, vinField and ApplyVinChanged. Both store the copied field in a variable named newEngineHoursField. That name is probably a leftover from a copy and paste. It makes a reader think engine hours are involved, and it invites mistakes the next time someone edits these handlers.

The fix is to rename the local to newNameField in the name handler and newVinField in the VIN handler. Each is used in just two places, where it is declared and where it is passed to updateState, so nothing else changes. The onNumberChanged and onOdometerChanged handlers may have the same problem and still need a look. This is a pure rename, so there is no behavior to test. Any existing tests for name and VIN validation should still pass unchanged.